When the FTP client activity uploads or downloads a file and the server refuses, for example because the target folder does not exist or the remote file is missing, the activity still reports "OK" to its caller. The caller then treats a failed transfer as a success. A refused transfer should come back as an error, and the streams should be closed even when the transfer fails.

In the SEND branch, the code opens a FileInputStream and calls ftpClient.storeFile. It ignores the boolean result and then sets _errMsgAsync to "OK". The receive branch does the same with FileOutputStream and retrieveFile. The existing comments already note that a refused upload still reports "OK", and that opening the output stream truncates the local file before the download starts. A second problem is that close() only runs when nothing throws, so an exception during the transfer leaves the stream open. The simplest fix that fits the surrounding code is to check each result and throw an Exception ("送信エラー" or "受信エラー") when it is false. That sends the failure down the same error path that already handles exceptions, instead of building a separate status. Try-with-resources takes care of closing in both cases.

A failed retrieve can still leave an empty local file. I accept that here and only update the comment. Cleaning it up would be a separate decision. The tests should pin down three things. A good upload still returns "OK" and the file lands on the server. An upload to a missing server folder no longer returns "OK". On the instruction screen, a missing remote file now gives the FTP error message, while an empty remote file gives the message it used to give for a missing one.